Each EZVideoMeeting test class keeps its own copy of the member list, the member(clientId) helper and the @After that releases every meeting. Some classes also have their own "enter the room and wait until everyone has met" step, and these copies wait for different things. EZVideoMeetingMessageTest waits for a hand-picked subset of join events. I want one shared place for these helpers, so that every test starts from the same fully met room and a fix to the setup or release applies everywhere.

Today EZVideoMeetingMessageTest builds members into mMembers and releases them in its own tearDown. In customMessageReachesTheOtherTwo it enters room 7201 and then awaits only three events: b hears "join 13", c hears "join 12" and a hears "join 13". Nobody waits for "joined", and a never waits for 12. So a message could go out before a member has seen everyone. statisticsCountTheFramesSent enters and awaits "joined" by hand. The audio test's enterAndMeet waits only on the first two members. EZVideoMeetingTest's version is the thorough one: every member awaits "joined", then "join <id> user<id>" for each other member.

I will move mMembers, member(), the releasing tearDown and the thorough enterAndMeet into an abstract MeetingTestBase in the same package. The message, audio, main, log report and share screen tests will extend it. Copying the strict loop into each class would keep the duplication that let the versions drift apart.

With one member, enterAndMeet skips that member in the inner loop and just awaits "joined", so it replaces the manual code in the statistics test. The share screen test must still stop sharing before release. It gets its own @After, stopSharing, which only calls stopShareScreen. JUnit runs a subclass's @After before the superclass's, so sharing stops before the base tearDown releases the meetings. Its GrantedProjection and the imports it needs go out of this class, and where it now lives still needs a check. The existing tests pin down the behaviour; they should pass unchanged, now with the stricter wait before messages are sent.